The settings screen's private helpers have names that say nothing about what they do. `sendProtectEyeStop` binds the views. `startTiming` opens the clear-cache dialog. `stopTiming` opens the logout dialog. `registerControlReceiver` checks the overlay permission before night mode is applied. The same misleading names recur in the home, login, change-password, feedback and scan screens, and they mean something different in each one. I want every helper named for what it actually does, with behaviour left exactly as it is, so the click handlers and `onCreate` read correctly and nobody goes hunting for a timer or receiver that doesn't exist.

Today `onCreate` in the settings activity picks `activity_xby_setting` for channel 17 and `activity_zxt_setting` for every other channel, then calls `sendProtectEyeStop`. Despite its name, that method looks up the cache, version and other views and fills them from stored settings. In `onClick`, the `clear_layout` branch calls `startTiming`, which builds the "清除缓存" `CustomDialog`. The `exit_btn` branch calls `stopTiming`, which builds the "是否退出" dialog. The night-mode switch listener calls `registerControlReceiver`. That method returns true below API 23. On newer devices it checks `Settings.canDrawOverlays`, shows the permission dialog and returns false when the permission is missing. No timing and no receiver is involved anywhere, so the names mislead.

I'm fixing this by renaming, not by adding comments. A comment next to `startTiming` saying "actually shows a dialog" would still leave call sites like `if (registerControlReceiver())` reading wrong. The new names are `initView`, `showClearCacheDialog`, `showLogoutDialog` and `checkOverlayPermission`. The last one returns a boolean, so it reads naturally as the condition for writing `IS_NIGHT_MODE` and calling `applyNightMode`. I'm not consolidating these helpers into a shared base method. The same name means different things per class: `startTiming` is a dialog here but `login` in the login screen and `changePassword` in the change-password screen, so each class gets its own meaningful name.

All four methods are private, so the only callers are inside this class: `onCreate`, the two `onClick` branches and the switch listener. The comment in `onCreate` says both layouts must contain every id bound in `sendProtectEyeStop`. It has to name `initView` instead, or it will point at a method that no longer exists. I also need to make sure nothing is reached by name through reflection or a layout `onClick` attribute. These names are private helpers, so that's unlikely, but I'll search the project to confirm.

The other activities change in the same pass. In the home screen, `sendProtectEyeStop`, `startTiming`/`stopTiming` and `registerControlReceiver` become `initView`, `showProgress`/`hideProgress` and `hideCustomView`. The change-password screen gets `initView`, `changePassword` and `updateChangeButton`. The login screen gets `initView` and `login`, and the feedback and scan screens each get `initView`. Every call site in those files moves with its method, including the back-key handler and `onHideCustomView` in the home screen. Bodies stay untouched everywhere.

Since behaviour must not change, the compile is the main check. Beyond that, a test should pin down the following. Tapping `clear_layout` still shows the clear-cache dialog, and tapping `exit_btn` still shows the logout dialog. Toggling night mode on API 23+ without overlay permission does not write `IS_NIGHT_MODE`, while with permission it writes the flag and applies night mode. Both channel layouts still inflate without missing-view crashes.